Several Robolectric test classes need "now" to be 12:00 so that schedules a few minutes around the current time never cross midnight. Today each class must remember to call Agenda.meioDia() in a @Before and Agenda.restaurar() in an @After. That is easy to get wrong. A missed teardown leaks a fake default time zone, a stale ICU zone and stale ORMLite date formats into later tests. I want one declarative way for a test class to pin the clock at a given hour and minute, with cleanup that always runs.

Right now Agenda.meioDia() saves the default TimeZone. It computes an offset from System.currentTimeMillis() so that local time is exactly noon and installs a SimpleTimeZone named "MeioDia". Agenda.restaurar() resets the test database through BancoDeTeste.reiniciar(), puts the original zone back and clears ICU's cached default. The pairing is duplicated by hand in QuickSilentTest, VerificarLugarReceiverTest, NotificacaoReceiverTest, RotinaReceiverTest and HorarioCorrenteTest. The hour is also hardwired into the method name, so a test that wants a different time of day has no way to ask for it.

I'll replace the pair with a JUnit TestRule built from an hour and a minute. A rule wraps setup and teardown together, so the restore can't be forgotten, and a field declaration is clearer than two boilerplate methods. The rule has to keep everything restaurar() did: drop the database, restore the zone and reset ICU. I still need to confirm that it does. Rules wrap @Before, so NotificacaoReceiverTest can keep its @Before for the ring volume and HorarioCorrenteTest can keep its @Before for fetching the DAO. Both run with the clock already fixed. Once meioDia and restaurar are gone, Agenda keeps only its schedule and alarm helpers, and its class doc should say to use the rule. Its unused TimeZone, SimpleTimeZone and PendingIntent imports go as well.

While I'm in these files, I'll route the repeated shadowOf(Looper.getMainLooper()).idle() calls through one shared idle helper, which lets the Looper imports go. That includes the calls in Agenda.disparar and Agenda.enviar. The converted tests should still pass unchanged. That pins down that "now" reads 12:00 inside each test and that nothing is left behind for the next test class.